Several activity view-binding classes, including the group chat screen, look up their views through R.ViewId or R.ViewIds rather than the standard R.id that Android generates for layout ids. The two spellings are not even consistent between classes, and these references probably do not resolve against the generated resource class, so the binders cannot be built or used. The group chat screen's title button, send button, more-menu entries and unread counters must bind to the ids defined in the layouts, so that the screen builds and its clicks reach the activity.

The group chat binding constructor wires eleven views to the activity's single click(View) handler. For each one it calls Utils.findRequiredView with the source view, a resource id and the text "method 'click'". It keeps the view in a field for unbinding and attaches a DebouncingOnClickListener that forwards the clicked view to target.click. Every id is written as R.ViewId.something: tv_title_right, btn_chat_send, tv_add_im, ll_more_button, ll_more_menu_history, ll_more_menu_book, ll_more_menu_essence, ll_top, tv_unread_count, tv_unread_count_bot and ll_more_menu_theme. Other binders in the same area use R.ViewId, and some use R.ViewIds, for example the person chat, selected member list and modify note binders.

The cause is the reference path, not the ids. The Android resource compiler places view ids under the nested class id of R, and nothing else the build produces is named ViewId or ViewIds. So these lookups either fail to compile or point at something that is not the layout's id table. The id names are the ones the layouts and handlers expect. The handlers in click tell views apart by id, so the names have to stay exactly as they are, and only the enclosing class changes.

I could add a small holder class called ViewId (and another called ViewIds) whose constants forward to R.id. That would keep every call site as it is, but it creates a second list of ids that has to track every layout edit, and it makes the two spellings permanent. R is generated, so I cannot add members to it directly either. The plain fix is to reference R.id at every call site. That matches what findRequiredView, castView and findRequiredViewAsType expect, and it matches how other Android code reads.

A few details need care. Where a view is fetched once and then cast, as with lv_gf_list in the group file binder, both the findRequiredView call and the castView call pass the id, and both have to change together. Otherwise the cast's error reporting refers to a different id than the lookup. The description strings ("method 'click'", "field 'lvList' and method 'onItemClick'") only name fields and methods for error messages, so they stay as they are. The ll_more_menu_theme call is written without spaces after its commas. I will only swap the id reference there and leave the formatting alone. The debouncing behaviour, the stored fields for unbind and the forwarding to target.click keep their current form.

This is not limited to one file. The person chat, group file, group, about, selected member list and modify note binders need the same correction, and other binders probably do as well. After editing I will search the whole project for any remaining R.ViewId and R.ViewIds references so that none are left behind. I also want to confirm that each id named here is declared in the layout each activity inflates. findRequiredView throws at construction time if one is missing, and the renamed reference would then surface a real layout mismatch that was hidden before.

For verification, the first check is that the module compiles with no unresolved R.ViewId or R.ViewIds symbols. Beyond that, an instrumented test should inflate the group chat activity, construct the binder without an exception, and click the send button and a more-menu entry. It should assert that click receives a view whose id is R.id.btn_chat_send or the menu id respectively. A quick second tap on send should still produce only one call, which confirms the debouncing still works.